The revoke flow still reads and writes the chat message model through its old accessor names: display text, rand, time, seq, chat id. The model now exposes summary, msg rand, msg timestamp, msg seq and user id instead. Until revoking uses these current accessors, it does not compile against the model.

In RevokeMessage, the revoke callback blanks a local message with setDisplayText("") before calling deleteMessage. The revoke method reads getRand, getTime and getSeq from ChatMessage2 and builds the ChatSender from getChatId. These are the model's old names. Other call sites are moving to the new ones: ResendMessage uses getMsgTimestamp and getUserId, and the custom message dispatcher uses setMsgTimestamp and setUserId. I am mapping each accessor one to one. getRand becomes getMsgRand, getTime becomes getMsgTimestamp, getSeq becomes getMsgSeq, getChatId becomes getUserId, and setDisplayText becomes setSummary.

I am not changing the revoke logic. The CustomMessage still carries the current user id, an empty text, rand, time and seq, and the ChatSender is still built with type 1. The risk is semantic rather than syntactic. I need to confirm that getUserId holds the conversation peer, as chat id did, and that getMsgTimestamp is the same unit as the old getTime. A test should check that revoking sends the same rand, timestamp and seq as the original message, to the right peer.